When a subtitle download fails, subtitleDownload still writes its empty result to the target file. This wipes out a subtitle that was saved there before. A failed download should return "" and leave any existing file untouched, so a flaky request cannot destroy good data.

Right now subtitleDownload calls netSubtitleFunction, which returns the body only for HTTP 200 and returns "" for any other status or exception. It then calls saveAsFiler whenever isPlainFileName(fileName) holds. So a 404 or a failed connection truncates the previously saved file to nothing. The simplest fix is in the caller. I treat an empty result as failure, as the comment on netSubtitleFunction already says every caller should, and skip the save. I don't change saveAsFiler itself, because it writes whatever it is given and might legitimately get empty content elsewhere.

While I'm here, I'm doing some cleanup. In netSubtitleFunction, disconnect() only runs when no exception is thrown, so I move it into a finally block and close the request writer. In saveAsFiler, fwriter can probably be null in the finally block if opening the writer failed, so I guard it. The test downloads matrix.srt, then requests a missing link into the same name, and checks that the return value is "" and the file still holds SRT.